The off-shelf live room test waits only until any dialog has been shown, then clicks "我知道了". If some other dialog, such as a loading dialog, is the latest one, the click misses and the test becomes flaky. The wait should hold until the actual notice with that button is on screen.

In the off-shelf case of LiveRulesTest, the backend replies with onShelfStatus 0. The test waits for the detail request and then for ShadowDialog.getLatestDialog() to be non-null. That condition passes for any dialog, even one already dismissed or one that is not the off-shelf notice. The following clickInLatestDialog("我知道了") can then act on the wrong dialog, and the isFinishing assertion can then fail. The cause is that the wait is looser than the action it guards.

I'll make the wait check for the dialog the click needs: showing, and containing the "我知道了" text. I plan to use a LoginTestSupport helper, latestDialogShows, that the VideoLiveBroadcastTest violation-notice wait will also use, so both tests express the same condition. Checking only isShowing() would still accept a wrong dialog. The test should still assert that the room finishes after the click.